The home screen's to-do list and the message center only have tests for their first page. Nothing checks that scrolling to the bottom of either list fetches the next page. A regression in paging there could go unnoticed: items beyond the first ten would never appear, and residents would miss older to-dos or notices. I want a test that seeds more to-dos and more notices than fit on one page. It should log in, scroll each list to its end, and confirm that the full set eventually shows, not only the first ten.

This file already has a test, theMessageCenterCountsWhatIsStillUnreadBeyondItsFirstPage. It clones message m2 twelve times with a loop inside the test body, giving ids "n10".."n21" and June timestamps so they sort newer than the seeded ones. I need the same seeding for a second message type, so I'll move the loop into a small helper that takes the source id and a count. The ids will become source id plus the index, so copies of m2 and m4 can't collide. The existing test then calls it with m2 and 12 and keeps its assertions about "消息中心(4)" and the "账单消息" label.

For the new test I copy m4 thirteen times and m2 thirteen times. I expect the to-do list on fragment 0 (todo_rv) to end with 15 items and the message list on tab 2 (msg_rv) with 16. Those totals depend on how many seeded messages each list already picks up. I'm inferring them from the fixture, and the test pins them down. Both lists are BaseLoadMoreAdapter instances, so I can read getItems(). The scroll helper first waits until exactly ten items are present, which confirms that a first page was served and the list didn't load everything at once. Then, inside the wait loop, it scrolls by 500 pixels each poll until the count reaches the expected total.

An edge case is viewport size. If the screen is tall enough to show the whole first page, scrolling may never reach the load-more trigger. If it is too short, the scrolling takes longer. I'll fix the qualifiers to w411dp-h640dp so the layout is deterministic. Asserting the exact final count, not just "more than ten", also catches duplicate or repeated page loads. Beyond the import of BaseLoadMoreAdapter, I probably need nothing else in this file. The list() and tab() helpers should already exist in the base class or this test, but that still needs a look.